Apollo requests currently collapse every failure into a default value, so callers cannot tell an expired token or a server validation error, with its code, field and violation, from a normal result. Callers that need it should get a typed error, while the existing fallback behaviour stays for playback-progress calls.

Today `fetchEpisode` and `fetchEpisodeList` call `ApolloFetcher.executeRequest` with the mutation, a mapper and a default. Both return `CoroutineUseCase.UpdateSuccess` and rely on getting a plain value back. I am changing `executeRequest` to return an `Either` of `AppError` and the result, so GraphQL errors surface as `GenericApiError` or `TokenExpired`. That would break these call sites. I could unwrap the `Either` in every repository, but that repeats the same fold everywhere. A separate `fetchWithFallback` with the old signature keeps each call site to a rename. The optimistic updates on the ralteTra mutation and the `mediaPlayerEventsHelper` callback stay untouched.

Every other repository and the email checker need the same switch. A test should pin three things. Data comes back as `Right`. Error extensions map to `GenericApiError` with code, message, violation and field, and "unauthorized" maps to `TokenExpired`. An HTTP failure yields the fallback.